The web view host class and its helpers are hard to read and maintain. Bare numbers stand in for platform constants: SDK levels 16 and 21, background colour 0, visibility 4 and 8, layout size -1, layout rule 13. Two classes carry meaningless names, SevenWebViewClient2 and SetHtmlDialogTask2, which say nothing about what they do. I want this code to read in terms of named Android constants and descriptively named classes, with behaviour exactly unchanged, so that future edits to the loading, dialog and animation paths are less error-prone.

The host class already works. It checks Build.VERSION.SDK_INT against 16 before calling setBackground, and against 21 before enabling mixed-content mode. It passes 0 and 0x00000000 to setBackgroundColor, and it hides the web view with setVisibility(4) when the dismiss animation starts. The helper tasks use -1 for layout sizes, rule 13 for centring and 8 for hiding. Each of these is correct but only readable if you already know the values, and the comment explaining that 8 is View.GONE exists only because the code doesn't say it.

The naming problem is similar. There are two web view clients. SevenWebViewClient is used when the content is an HTML string, and SevenWebViewClient2 is used for real page loads. The "2" hides that distinction. SetHtmlDialogTask2 sits next to SetHtmlDialogViewTask, but what it actually does is load HTML for a given frame type, which matches postLoadWithType. So I'll rename them to SevenPageWebViewClient and LoadHtmlWithTypeTask, and the call sites in the host class will follow.

I could wrap these values in private constants of our own, but the platform already gives us names: Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, Color.TRANSPARENT, View.INVISIBLE and GONE, LayoutParams.MATCH_PARENT, and RelativeLayout.CENTER_IN_PARENT. Each has exactly the value being replaced, so there is no behaviour change and nothing new to maintain. Inside the host class, INVISIBLE and LAYER_TYPE_HARDWARE already resolve through View inheritance. Color needs an import wherever it is used; I should confirm the host class has one. While renaming the page client, I'll give viewRef a type argument, WeakReference<CustomRootWebView>. That removes the casts in the client and in LoadTimeoutTask. The constructor parameters of the two task classes also get meaningful names.

Everything that references the old class names has to change together: the setWebViewClient call, the handler.post in postLoadWithType, and LoadTimeoutTask's owner field and constructor. StopLoadingTask probably reaches into LoadTimeoutTask.owner too, so I need to check whether it casts viewRef.get() or mentions the old type. Any other references, including proguard rules or reflection, still need a search. The log tag "setHtmlDialogView" inside the renamed task stays as it is, because changing log text isn't the goal.

This is a pure refactor, so the important thing to verify is equivalence. The SDK branches must still switch at API 16 and 21. Backgrounds must be transparent, sub web views must fill waitLayout's width and centre in it, and the main view must go INVISIBLE on DIS_START and GONE while a page loads. A build plus a smoke run of a page load, a dialog load through postLoadWithType, and the dismiss animation should confirm nothing moved.